Opening a second vacuum's page and calling setVacuumConnect for that vacuum still drives the first vacuum. The connect helper stays bound to the first page and device. Each vacuum page should connect its own vacuum, so users with more than one vacuum can reach the right one.

In setVacuumConnect, after the device for the lower-cased mac loads, deviceId is set from it, but mVacuumConnectHelper is built only when it is null. The existing comment says so: later calls reuse the helper with the activity and device it was made with, even for a different mac. So a second page asking for another vacuum gets the old helper. That helper starts its flow from the first activity with the first device's type. A fix that only checked for a different mac would still leave the helper on a page that may be gone. A fix that rebuilt the helper on every call would throw away a working helper needlessly.

I will reuse the helper only when its activity equals currentActivity and its mDeviceId equals the new deviceId. Otherwise I call onDestroy on the old helper so it stops listening, then build a new one for this page and device. The test should load two vacuums of different types, open two pages in turn, and check that the activity started from the second page carries the second vacuum's product key.